The audio player activities are littered with casts that do nothing: an int cast on getIntExtra, an AudioItem cast on the adapter's item lookup, and an Object cast on the isIdentical argument. They clutter the code, trigger redundant-cast warnings, and suggest types are uncertain when they are not. Clean them out across the player activities without changing any behaviour.

In Audio193223 the seek broadcast handler casts the result of intent.getIntExtra to int, although that method already returns an int. Playing a track casts adapter.getItem(trackIndex) to AudioItem, which probably means PlaylistAdapter.getItem already returns AudioItem; I still need to confirm its signature before dropping the cast. The playlist merge passes playlist to svcPlaylist.isIdentical through an explicit Object cast. This casting only matters if isIdentical has overloads. If it takes Object, or has a single parameter type that Playlist fits, removing the cast calls the same method. I have to check that no isIdentical(Playlist) overload exists with different semantics, because removing the cast would then change which method runs.

The same patterns appear in the sibling Audio1932xx activities. They include getInt on preferences, int casts on R.array ids passed to Playlist.isExpandable, the adapter lookup, and isIdentical. So I make the same edits everywhere, not just in this file. I am not adding helpers or suppressing warnings, because removing the casts is the direct fix. Behaviour should be unchanged. A test should confirm that seeking still sets progress and the time label, that tapping a track still starts the same item, and that an identical service playlist still skips the index remapping.